When switching a business's sales stage fails, the detail screen keeps the newly clicked stage in its shared detail info even though the server rejected it. A failed switch should leave the stored stage as it was, so later edits and refreshes don't carry a stage that was never saved.

Right now onStageChange pulls the VBusinessDetailInfo from businessDetailView, writes the clicked stage into it with setlSalesStage, and sends the request. The stage has to be written into that shared object before sending, because editBusiness takes the whole info object. On success the view is refreshed and a success toast appears. On failure only the failure toast appears, and the mutated stage stays in the shared object. Anything that later reads or resends that info, such as another edit, probably sends the rejected stage.

I'll capture the old stage as an int before mutating and restore it in the failure branch. To do that, vb and the saved value must be final so the callback can use them. I'm keeping the write-before-send order rather than building a copy, since the comment explains editBusiness needs the whole object. I'm also not refreshing the view on failure. Whether the stage display needs redrawing after a revert still needs a look.

A test should force the failure branch and assert getlSalesStage equals its prior value, and on success assert it equals the clicked stage.